Zip imports ignore the start row a caller passes in. The Excel inside the archive is always read from row 1. Sheets with extra header or title rows therefore cannot be imported correctly. The import should honour the caller's start row and fall back to row 1 when none is given.

In the zip import, the Excel file is picked from the unpacked folder and handed to ExcelUtils.readExcel with a hard-coded 1 as the start row. The comment says outright that the startRowNum parameter is not used here. So any caller that sets a different start row gets data read from the wrong place, probably with header rows treated as data, and validation messages follow. The same pattern appears in sibling ZipImportServiceImpl classes, so all of them need the same fix.

I'll pass startRowNum through, falling back to 1 when it is null so current callers that pass null keep today's behaviour. I won't force callers to always supply a value. The stale comment goes away. The null and validation-message early return stays as it is. A test should pin down that a given start row reaches readExcel and that a null start row still reads from row 1.